MoreArticleStoriesProvider, like other gateway and DI classes, takes its lazily resolved ConfigSource dependency through an unclear type, Vw.a_2. That makes the constructor hard to read and out of step with the rest of the codebase. It should use the standard Dagger lazy type, so the injection intent is obvious and matches the sibling classes.

Right now MoreArticleStoriesProvider imports Vw.a_2 and declares feedUrlParamDataGateway as a_2<ConfigSource>. Its call sites use .get() to resolve the ConfigSource when it is needed. The name a_2 tells a reader nothing. The sibling classes, such as FallbackDataRepository, SectionLoader, RelatedGalleriesLoader, TopNewsLoader and BriefsFragment, are all moving to dagger.Lazy for the same role. Here I swap the import for dagger.Lazy and change the parameter type to Lazy<ConfigSource>. Since Lazy exposes get() with the same meaning, I expect the body to keep compiling unchanged, but I should still confirm that nothing in this file calls any other member of a_2.

I'm keeping the lazy wrapper rather than injecting ConfigSource directly. That way resolution stays deferred and no constructor wiring changes for callers. Any module that builds this provider by hand needs a look to make sure it passes a dagger.Lazy. A compile of the DI graph plus a test of the existing loadItems path is enough to pin this down.